When several popup push messages arrive, the popup screen loses messages while the user pages through them. Showing the first one shortens the very list being paged. Every received message should stay viewable in the popup, and the stored queue should still drop each message once it is shown.

In loadOnline, popupMessages is read from shared preferences, and sharedPreferencesPopupMessages is then assigned that same list object. removeAndSaveMessage(0) removes from sharedPreferencesPopupMessages and saves popupMessages. Because both fields point at one list, the save is correct, but the removal also shrinks the list the screen displays. After the first message is shown, messagePosition indexes a list that already lacks it, so paging skips or runs out of messages. I want two separate lists: the displayed one stays whole, and the stored one shrinks. So I make sharedPreferencesPopupMessages a new ArrayList copy of popupMessages.

The save must then serialize sharedPreferencesPopupMessages. Otherwise it writes the full list back, and nothing is ever dropped from the queue. I build the copy after the null-or-empty early return so a missing preference never gets copied. Any other callers of removeAndSaveMessage probably assume the shared list, and their indices still need a look. A test should push two POPUP messages and check that the popup activity opens and both messages can be paged through.